Hiding a contact no longer works after the contact screen's dependencies were reorganised. The hide request, the reading of the server response, the local database version check and the task sync all go through members and response types that the view model no longer offers in that form, so this flow is out of step with the rest of the screen. The goal is for hiding to behave exactly as before: Loading first, then Success with the task id once tasks sync, or a Fail that carries the right status, message or exception. Pinning needs the same alignment.

Today HideContactFlow emits Loading and calls hideContact through the view model's contactRepository. On a Success status it decodes the body as TaskData through the response's executor. It compares the server's databaseVersion with the local Room database version, reading a missing database as 0. If they match, it collects insertTasks from syncHelper with a collector that emits Success carrying the task id. Otherwise it emits a Fail with UpdateDatabase. For other statuses it tries to parse a message from the error body and falls back to a status-only Fail. Any throwable ends in an exception Fail.

The cause is that ContactViewModel is now split differently. Network calls sit on businessApi, and contactRepository is used for local contact details, as ContactDetailsLoader now does. Database access goes through databaseHelper, whose getDatabase() result has its own getDatabase() for the Room handle. The API result also exposes a Ktor call, so the body is read with call.body and typeInfo<TaskData>() in place of typeOf. I am only re-pointing these calls rather than adding an adapter on the view model that keeps the old names, because PinContactFlow and the details loader already move to the new members. A shim would leave two ways to reach the same thing.

Resource.Fail and Resource.Success are now built with positional arguments: Fail takes exception, status and message in that order. I need to check that this matches the order Resource declares. A swap between two null-able parameters would compile and give the wrong result without any warning. The flow must behave exactly as before. A body that is not TaskData still throws into the outer catch. An empty insertTasks flow still ends after Loading with no result. The success collector still emits once per Boolean it receives. Collector exceptions during emit are still caught by the outer catch. PinContactFlow gets the identical edit.

Tests should pin down several cases. A matching version must give Loading and then Success with the task id. A version mismatch must give a Fail with UpdateDatabase and no exception or message. An error status with a parseable body must carry its message. An unparseable error body must give a Fail with only the status. A thrown exception must arrive as the exception field, with null status.